The driver history screen, and the map and adapter code around it, use local names that say nothing about what they hold, such as `apopences` for the tapped history entry and `des` for a destination longitude. This makes the parsing and selection code hard to read and easy to misuse. The names should describe their contents, and behaviour should stay exactly the same.

In `DriverHistoryFragment`, the item-click handler stores the tapped position, takes the `DriverHistoryVo` at that index from `listDriverHistoryVo`, and hands it to `GCarApplication.setSelectedDriverHistoryVo`. It holds that object in a variable called `apopences`, whose meaning is unclear. Further down, the JSON parsing reads `destinationLongitude` into a local called `des`, which sits next to the destination latitude and hides which coordinate it is. I'll rename them to `selectedHistoryVo` and `deslon`. These are local renames only, so every use inside the same scope has to follow, and nothing outside the method can depend on them.

The same kind of naming appears in the neighbouring map and adapter classes. There are `addJob*` coordinate fields, `latLngg`, a `jsonObject` that is really a `DriverHistoryVo`, and `todo` as the result of options handling. I'll tidy those in the same pass, but only rename and never restructure, so behaviour stays identical. Nothing new needs a test. The real check is that the project compiles and the history list still opens the details screen for the tapped row.